The helper methods in UsageDistBandObjectHelper start their array locals with redundant casts of null, such as an Object array set to a cast null. This clutters the code and draws compiler or IDE warnings about unnecessary casts. It should read cleanly with no change in behaviour.

Inside fromMapList and getMap(UsageDistBandObjectFilter, Map), locals like objArr, dataArray, mapArray and objArray start out as null cast to their own array type. Since null can be assigned to any reference type, the cast does nothing. It is noise, and tools probably flag it as an unnecessary cast. I plan to drop only the cast and keep each variable's declared type and null start value, so later assignments, such as objArr being taken from pMap.get(name) or dataArray being sized from objArr.length, behave as before. I will leave the C-style array declarators alone, because changing them would widen a purely cosmetic cleanup.

No edge cases come up, since the null checks later in the methods still see the same values. No new test is needed beyond the existing ones. The same pattern probably appears in sibling helper classes, and those are worth a look so they get the same cleanup.